In the emulated file-level recovery session, recovering to another location ignores the share when the request carries it only as its path and has no target path. Files then go back to their source folder instead of the chosen share. Recovery should land in the requested share.

Today the copy in FlrEmulatedSession picks the target folder from request.getTargetPath() alone. If the recovery type is ORIGINAL, or the target path is null, the file goes to source.getParentFile(). Otherwise it goes to shareFolder(targetPath). Some callers send the share to recover to as the request's path and leave the target path empty. For them a non-original recovery quietly falls back to the source folder. The file is restored, but in the wrong place and with no error.

The fix is to resolve the target first: use the target path when it is given, and fall back to request.getPath() when it is not. I keep the ORIGINAL check first, so an original-location recovery still uses the parent folder whatever path is set. I keep the null check on the resolved target as well, so a request with neither value still falls back. I also need a comment saying the path doubles as the share, because that is not obvious. Other emulated session paths that read getTargetPath() probably need the same look.

A test should cover three cases. A non-original recovery with only a path should write the file into that share's folder. A recovery with both values should prefer the target path. An ORIGINAL recovery should still restore next to the source.